The solid-colour image repository no longer builds because the image data store accessor now lives under the app's shared data store holder. The colour screen also wants to read the saved width and height as plain properties rather than calling getter functions. Both should work, reading the same saved size.

SolidRepo currently imports getImageDataStore2 from a top-level store package. The image store accessors are now gathered in DataStores inside app.store, so I need to switch the import to DataStores.getImageDataStore2, as the other repos already do. The keys solid_image_width and solid_image_height stay the same, so saved values carry over. The colour screen wants property-style access. I'll add read-only width and height properties that simply delegate to getSolidImageWidth() and getSolidImageHeight(), so there is a single read path.

There is one catch. A Kotlin property named solidImageWidth compiles to a JVM getter called getSolidImageWidth, and that clashes with the existing function of the same name. Renaming or removing the functions would break their current callers, so I'll give each property getter its own name with @get:JvmName instead.

The new test should check that both properties return the defaults before anything is saved; it expects 1080 by 1920. It should also check that after insertSolidImageInfo(720, 1280), the function getters return the new values.